Nothing in our tests checks that a customer only sees their own cooperative's data. If someone opens a product code that isn't in their catalogue, the product detail screen should show "Product not found" and an empty list. An unknown sub-product id should show "No products found". The branch list should return only the cooperative's own branches, and an unknown cooperative should get "No branches found". These refusals are easy to break without anyone noticing, and breaking them would show customers data from other cooperatives. I want regression tests for all of this in the institution-info test suite.

The institution-info test class already drives activities through Robolectric and uses helpers from P01Flows, such as nextStarted and toast(). It has no test for what happens when a screen gets an identifier that doesn't belong to the logged-in cooperative. I'm not changing any production code. I'm pinning down the refusal behaviour the app should already have, so I need to confirm each message text against the real sources before I rely on it: "Product not found", "No products found" and "No branches found".

For ProductDetailActivity I'll start it with an Intent carrying product_code "LN" and product_name "Business loan". Then I'll assert two things: P01Flows.toast() reports "Product not found", and product_detail_recyclerview has no adapter. Checking for a null adapter is stronger than checking for an empty one, because it shows the screen refused to bind anything at all. For SubProductNormalInnerActivity with subproductId "99", the toast probably appears only after a background lookup. So I'll poll ShadowToast.getTextOfLatestToast through the await helper instead of reading it once. That helper is used unqualified, so I still need to check where it comes from and what its timeout is.

The branch list goes through BranchListPresenterImpl with an anonymous IbranchListView that writes into a one-slot array. Every result callback stores something different. onSuccessBranchList stores the list, onInvalidResponseFromBranchList stores the message text, and onServerNetworkIssue stores the GlobalServiceCase. That way a network failure makes the cast or the assertion fail visibly, instead of letting the test time out with no clue. showProgress and dismissProgress do nothing.

The User is built from four strings. I'm assuming the fourth is the cooperative id, with "101" as a known cooperative and "999" as an unknown one, and I should confirm that against the User class. For 101 I'll check the entry at index 1: its name should be "Bhairahawa branch" and its location "Siddharthanagar-3". Between the two calls I reset the slot to null. Otherwise await would return the earlier list right away and the "999" assertion would compare against stale data. The unchecked cast to List<BranchInfo> is acceptable in a test.

The imports I need are getTextOfLatestToast, GlobalServiceCase, BranchInfo, MessageAndStatus, User, BranchListPresenterImpl and IbranchListView. I also need to check that java.util.List and RecyclerView are already imported in this class. Together these tests fix the exact user-facing strings for unknown products and sub-products, and the null-adapter state for unknown products. They also fix which cooperative's branches come back for a given id, and the refusal message when the id is unknown.